The key-image upload factory's client-creation method has been renamed, so the secondary capture uploader's call to KeyImageUploadFactory.createClient no longer compiles. The uploader needs to use the factory's current creation method so that secondary capture images still get uploaded.

Today the uploader thread reads the URL, session id and session label from the invocation. It passes them, along with the collected files as a File array, to KeyImageUploadFactory.createClient to get a DicomUploadClient, and then logs and runs the upload. The factory's creation entry point is now called create. Other callers are moving to it too: the teaching case editor controller and the key image composer handler, while the PACS upload worker moves from describeError to describeResult. So the old name has to go everywhere it is called.

The fix is a plain rename at the call site. The arguments stay the same, and the logging, which keeps the session token out of the log, stays as it is. I should still check that create has an overload that accepts a File array, since the other callers pass DicomObject arrays and positional strings. A test should confirm that an uploader built from a list of files gets a client and logs the same masked message.